Each area's test base class (homework, notice, resource, and probably others) carries its own copy of the same helpers: logging in through the splash and login screens, opening an entry from the study tab, reading popups and confirm dialogs, waiting for a stub-server call, and reading or adding stub-server table rows. The copies have already drifted apart, and a fix in one does not reach the others. I want these helpers defined once in the shared test base so every area logs in and drives screens the same way. The homework tests should keep their current behaviour.

Today the homework base class logs in by building MainActivity with a launcher intent and idling the main looper for five seconds. It then starts whatever the splash queued as LoginActivity, types the account and password, and taps login. It waits for the login screen to start another activity, asserts that the latest toast is "登录成功！", and clears the started-activity queue. NoticeTestBase and ResourceTestBase each have a nearly identical login method. The homework class also has its own popupView, confirmDialog, waitForCall, takeStarted, rows, row and a reflective addRow, and the notice class has its own popupView, confirmDialog and an awaitStart. These helpers have nothing to do with homework. They ended up in each area by copying, and the copies now differ in small ways. One example is takeStarted: the notice version also takes the intent off the application queue, and the homework version does not.

The fix is to move the shared helpers into AppTest and have the area bases inherit them. In AppTest I split login into loginScreen and loginOn. loginScreen gets the user to the login screen. If the splash did not head to LoginActivity, for example because a saved session skipped past it, it builds a plain LoginActivity intent so the user can log in again. The old code would have failed on that path. loginOn waits for the "登录成功！" toast itself rather than checking the latest toast afterwards, then waits for the next started activity. That ordering is less sensitive to a later toast replacing the login one. In the homework base, login still marks student and parent accounts ("s" or "p" prefix) as paid on the stub server before it logs in, and then calls super.login.

Opening a study-tab entry is the same walk for every area: wait for the grid adapter to have items, find the FctEntity whose trimmed tags match, click it, and start the next activity. I plan to add openFromStudyTab to AppTest with the tag and the expected class. Homework's openHomework keeps only its own concerns: waiting for the getHomeWorkListAction call and for background work before returning the list.

For the server tables, rows and row move to AppTest. count keeps calling the inherited rows. addRow keeps its JSONObject signature, because the homework tests call it, and it delegates to a string-based addRow in the base. The reflective step stays in one place there: it builds the server's own JSONObject class from the JSON text, since the sandbox's JSON classes are not the server's. I keep homework-specific pieces like listOf, the result hand-back and signAs here.

One thing needs a look before removing homework's takeStarted. Whatever version AppTest ends up providing must still behave correctly for homework callers, because homework never drained the application queue and notice did. The notice base keeps its own takeStarted for now, so I need to check which one each area resolves to. I also have to remove the imports that become unused, such as Looper, Duration, Robolectric, ShadowAlertDialog, PopupWindow, EditText and the activity classes, and apply the same trimming in the other area bases.

The tests to watch are the existing homework suites. They should pass unchanged. A login test should cover both the normal splash-to-login path and a start where a saved session makes the splash skip the login screen. It should also pin down that login fails with the last toast in its message when "登录成功！" never appears. openHomework should still fail clearly when the study tab has no "myhomework" entry.